BridgeCommandSender still calls the inherited trackPath method from WebkitTrackerWrapper, and so does its doc comment. The base class's tracking entry point is being renamed, and this sender needs to follow so that it still compiles and keeps sending each command, event and navigation as exactly one tracked path.

Today each of sendCommand, sendEvent and sendNavigation builds one path object (WebkitNativeActionPath, WebkitLoadPath, or the navigation path) and hands it to trackPath, which it inherits from WebkitTrackerWrapper. The wrapper's method is probably being renamed to track elsewhere in this change. If so, these three call sites would no longer resolve, so each has to call track instead. The KDoc on sendCommand also names trackPath and should say track, so the comment stays accurate. I'm not adding a local alias or an override that keeps trackPath alive, because that would hide the rename and leave two names for the same thing.

The path construction doesn't change, including sendEvent's different argument order, where queryParams comes second. Only the method called changes. Other subclasses and callers of WebkitTrackerWrapper probably need the same update, and I still need to check them. A test should confirm that each send method results in exactly one track call, made with the expected path.